The intro screen picks its image suffix by comparing the screen density against bare numbers like 120, 160, 240 and 320. That makes the branch hard to read and easy to get wrong. The thresholds should be expressed as the platform's named density buckets, with behaviour left exactly as it is.

In Intro, densityDPI comes from DisplayMetrics.densityDpi. The exact values 120, 160, 240 and 320 map to _small, _normal, _large and _extralarge. Anything above 320 gets _extraextralarge, and everything else falls to the final else branch. The literals are the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. I can swap each one for its named constant, including in the "greater than XHIGH" comparison, without changing which suffix any density selects. Non-bucket values such as 213 still take the fallback.

I am not reworking the ladder into range-based bucketing. That would change which assets some devices load, and this should stay a pure readability change. The same pattern appears in SplashScene, Fail and Pass, so those should get the same treatment to keep the suffix choice consistent. The magic screenLayout value 4 elsewhere should become Configuration.SCREENLAYOUT_SIZE_XLARGE. A test should confirm that each exact density, 213, and anything above 320 still map to the same suffix as before.